The account tests check nickname editing on the edit-profile screen, but nothing checks changing the avatar. A user who taps the avatar button and picks a photo from the gallery should get that photo uploaded. The profile on the server and the user stored locally should both point to the new image address, and the nickname should stay the same. The screen should then show the new image instead of the placeholder, along with a "修改成功" toast. I want an end-to-end test covering this whole flow so a regression in picking, uploading, saving or showing the avatar gets caught.

The account test class already covers the nickname path on EditUserInfoAct. It signs in against the stub server, drives the activity under Robolectric, and compares the local state with what user/getUserInfo returns. Avatar changes go through a different path: the gallery picker, a file upload, a profile update, then Glide loading the result. None of that is exercised, so a break anywhere along it would go unnoticed. I want one test that follows the flow the way a user would.

Robolectric can't drive a real gallery. The cleanest seam is the picker activity itself. After clicking avatarButton, I take the pending request from PictureSelectorActivity and give its listener a LocalMedia whose path and realPath point to a real file. That keeps the app's own result handling in play instead of reaching into EditUserInfoAct internals. The file needs to be a genuine PNG, so I write a 64×64 BufferedImage with ImageIO into the app's cache dir. Then the upload and any decoding behave like they do with a real image.

The work is asynchronous, so I poll with waitUntil until the stored user's wxUser.header starts with "http". Then I check four things. The server's header matches the local one. The userName is unchanged, so the update didn't wipe other fields. The bytes the stub server saved for that address match the picked file exactly, which I read back through StubServer.file. Finally, the headImage drawable ends up a BitmapDrawable that is not the placeholder captured before the click.

Checking only the drawable type would be weak, because the placeholder might already be a bitmap. Comparing by identity against the saved placeholder rules that out. I'm assuming the picker exposes a static pending field holding the listener, and that StubServer can map an uploaded address to a file. Both still need a look before I rely on them. The "修改成功" toast assertion comes last, after the image has loaded, so the success message isn't confused with some earlier toast. The change needs new imports: ImageView, BitmapDrawable, the picker classes, assertArrayEquals, StubServer, and the java.awt and javax.imageio helpers.